Our Robolectric job tests read the most recent toast through several different step helpers: AppRoute, Wallet, UserFlow, HomeSteps and LoginSteps each provide their own toast(). Each copy can drift, and a reader has to know which helper a given test uses. All the tests should read toasts through one shared harness entry point.

Right now FeedbackJobsTest asserts toast text through AppRoute.toast(). Other suites use their own helpers: Wallet.toast() in BalanceJobsTest, UserFlow.toast() in InvoiceJobsTest, HomeSteps.toast() in PointsJobsTest, and a static import of LoginSteps.toast in HomeJobsTest. These tests already go through AppHarness for click, await, waitFor, server() and app(), so the most recent toast belongs there too. I'll give AppHarness a toast() and point every call site at it. The alternative would be to keep the helpers and have each delegate to a shared one, but that leaves five ways to say the same thing. Where a helper's toast() no longer has callers, it probably should go. In HomeJobsTest the static import of LoginSteps.toast has to be dropped, or it will sit there unused.

The helpers may differ, for example in returning null or an empty string when no toast has been shown. I need to check each one before switching. PointsJobsTest calls ShadowToast.reset() and then polls with waitFor until the text equals "今日已签到", so the shared method has to read the latest toast fresh on every call and must not cache it. The existing assertions, such as "提交成功" and "请输入反馈内容", should pass unchanged. Those are the check.